In the share screen's Twitter sharing code, the list of activities that can handle the tweet intent is held in a variable called `lract`, which tells a reader nothing. Give it a descriptive name so the selection loop is easier to follow and maintain. Behaviour must not change.

Right now the code builds a send intent with the Twitter share text and site URL. It asks the PackageManager for every activity that can handle it and stores the result in `lract`. Then it loops over that list. The first entry whose activity class name contains "twitter" gets the intent through a ComponentName, and an error dialog is shown if none matches. The logic is fine, but `lract` is an unclear abbreviation. A reader has to go back to the queryIntentActivities call to learn what the loop is walking over.

I am renaming it to `matchingActivities`, which says what the list holds: the activities that match the tweet intent. I am not changing the query flags, the "twitter" substring check or the fallback dialog. This is only a rename of a local variable. Its two uses, the declaration and the for loop, both get the new name, and nothing outside the method refers to it. No new test is needed beyond checking that the build still compiles and sharing still picks the same activity.